The ad overlay creator binder and its callers use a separate wrapper type, ObjectWrapper from package nc, for the wrapped object. Other ad binder code already uses a different wrapper type for the same role. The wrapped-object parameter should use the shared dynamic object wrapper throughout, so the interfaces agree and values can pass between them without conversion.

Right now AdOverlayCreatorProxy.createAdOverlayBinder takes an nc.ObjectWrapper. It writes it into the parcel with ParcelHelper.writeParcelable and sends transaction code 1. The AdOverlayCreator interface declares the same signature. Other code across the ad binders uses different wrapper types for the same job: nc.ObjectWrapper in some places and nc.CameraUpdateWrapper in UnifiedNativeAdMapperStub. So there is no single type for a wrapped object. I want every one of them on com.google.android.gms.dynamic.IObjectWrapper. Keeping several near-identical wrappers would keep the split in place.

In this proxy only the import and the parameter type change. The parcel writing and transaction code 1 stay the same, so the stub's dispatch should need nothing new. I still need to check that ParcelHelper.writeParcelable accepts IObjectWrapper. The interface has to change in step. The native mapper stub should read its arguments through IObjectWrapper.Stub.asInterface.

MultiModeHandler now calls new IObjectWrapper(...). That looks wrong for an interface. I should confirm how to build one there, probably through an ObjectWrapper.wrap-style helper. A test should round-trip a wrapped object through transaction 1 and check that the stub unwraps the same instance.